Uploading an image set crashes when one of the image sources has no URI scheme, for example a bare file path. Instead of throwing a NullPointerException, such a source should be reported as an upload failure through the usual listener, so the caller can handle it.

In `uploadImage`, each entry of `mImageSrcs` is parsed with `Uri.parse`, and then `getScheme()` is dereferenced directly. First there is `startsWith("http")` to skip sources that are already uploaded, then `equals("file")` and `equals("content")` to reject unsupported schemes. A string without a scheme, such as a plain path, makes `getScheme()` return null, so the very first check throws a NullPointerException. That happens before the existing rejection branch can call `onUploadFailure`.

The fix is to guard the http check with a null test and to flip the other two comparisons to `"file".equals(...)` and `"content".equals(...)`. With that, a null scheme drops into the existing failure branch rather than crashing. I'm keeping the current behaviour of treating scheme-less sources as unsupported rather than guessing they are file paths, since that choice would need a decision on the caller's side. A test should cover three inputs: an entry with no scheme, which should call `onUploadFailure` without crashing; http and https entries, which should still be skipped; and file and content entries, which should still go on to upload.